The library screen lets users watch and cancel active downloads, but a download that has failed can't be retried from there. The only path is to find the song and start over. Users should be able to retry a failed download directly from the library. If the retry can't be started, they should get a short message saying so rather than nothing happening.

LibraryViewModel already takes ObserveActiveDownloadsUseCase and CancelDownloadUseCase. It exposes cancel behaviour inside viewModelScope, where exceptions are caught and only printed. There is nothing for retry. RetryDownloadUseCase exists in the domain layer and is probably built over the same DownloadRepository as cancel, so the view model only needs to inject it alongside the cancel use case. It then needs a retryDownload(downloadId: String) that launches in viewModelScope. I won't copy the try/catch-and-printStackTrace pattern. The use case probably returns a Result, so I'll handle onFailure and surface "Failed to retry download" through the existing snackbarManager. That way the user isn't left guessing.

Adding a constructor parameter means the Hilt-generated factory and component wiring pick up a thirteenth provider. I'll rebuild so they match. The library UI still needs a hook that calls retryDownload for failed items, and that needs checking. A test should inject a fake RetryDownloadUseCase and verify two things. The id passes through unchanged. A failure result triggers exactly one snackbar message, and success shows none.